When a recorder or player screen is opened and the stop command arrives before its service connection is up, the stop is lost and recording keeps running. A screen closed before connecting also leaves its binding behind. Both should behave correctly.

The recorder screen probably acts on an incoming command only when it already holds the service. So a stop intent delivered through onNewIntent to a freshly created VoiceRecorder, whose bind has not yet reached onServiceConnected, gets dropped. Unbinding is likely tied to a flag that is set on connection, so destroying early skips unbindService and the connection stays registered. I'd rather hold the pending command and run it once the service connects, and mark the screen as bound as soon as bindService is called. Sending the command straight to the service with startService is another option, but it would bypass the screen's own stop handling, such as showing the badge.

RecordingsPlayer probably shares the unbind pattern, so I'll check it too. The tests should pin down two things. A stop sent with extra_command 3 before connection still leaves service.isStopped() true, keeps the output file and shows mTvBadge. A screen destroyed right after create is no longer in getBoundServiceConnections.